The plugin currently ships its own bundled copy of the bStats metrics class inside its package tree. Maintaining that copy by hand is error-prone and drifts from upstream fixes. We want metrics to use the official bStats Bukkit library instead, so reporting keeps working with less upkeep.

The main plugin class imports Metrics from jn.willfrydev.xmarriage.bstats, a class kept inside our own source tree. That means every bStats protocol or API change has to be copied in by hand. The cleaner fix is to depend on the published bStats Bukkit artifact and import org.bstats.bukkit.Metrics. The constructor call in onEnable probably stays the same, since the upstream class takes the plugin and service id too, but I should check that the call site and any custom charts still compile against the library's API.

Other changes go with the import swap. The build file needs the bStats dependency, and the shade plugin has to relocate org.bstats into our own package. Without the relocation we risk clashing with other plugins that bundle bStats. The old bundled Metrics class should then be deleted. A build check should confirm the shaded jar has the relocated classes and no leftover jn.willfrydev.xmarriage.bstats package.